Every activity test has to tell the platform stub which endpoints exist and which collection each reads from or writes to before seeding data. The same route is often declared in several tests. Tests should only seed data, with the stub already knowing the app's endpoints.

In the post-sale detail test, setUp currently registers order/selectAferSaleListDetail as a "detail" route over "refunds" and then puts refund r7. Many other tests do the same kind of setup. Some repeat one mapping exactly: csm/selectCommissionMerchantIndex keyed by uid appears in both the role-verify and partner-sell tests. This routing describes the backend, not any single test, so keeping it per test means duplication and a real chance that copies drift apart. I want one shared route table, probably inside PlatformStub or loaded by it. Each test then drops its stub.route calls and the now unused Route import.

The shared table has to carry every option the tests use today. That includes key("uid"), key("postid") and key("spnorId"), the listKey("bean") and totalKey("totalPage") paging with match("searchText"), and create and register routes. Collection names must stay as the tests seed them, such as "refunds", "sellers" and "applies". Paths must match character for character, including the unusual spelling in selectAferSaleListDetail. The existing assertions should still pass with no route set up in the tests. In particular, the detail screen should still show refund r7 when only the data is seeded.